The analytics wiring refers to the telemetry client by an unclear name, d_2, and fetches it through an equally unclear static a(). Readers of the providers and factories cannot tell what the dependency is. The type should have a descriptive name everywhere it is injected, so the dependency graph reads clearly.

Today CarModule.provideImageLoader returns d_2 by calling d_2.a(). ImageLoaderFactory wraps that call in Preconditions.checkNotNull, and CarDataStoreFactory passes a Provider<d_2> through to provideCarRepository and on into NpsAnalyticsTracker. Despite the "imageLoader" parameter names, the object ends up in the analytics tracker, so it is probably the telemetry client. I am renaming the type to TelemetryClient and its accessor to getInstance() in com.c.a.b. Renaming only the Java references without renaming the class itself would not compile, so the class rename comes first.

I am leaving the provider and parameter names, such as provideImageLoaderInstance and imageLoader, as they are for now. The factories and module pass arguments by position rather than by those names, and renaming them would widen the change. The behaviour must stay identical: the same singleton is returned, and the same NullPointerException is thrown through checkNotNull on a null. Every import and generic argument across the providers has to move together, and any other users of d_2 still need a look. A test should confirm that ImageLoaderFactory returns the same instance as TelemetryClient.getInstance().